The fresh home page's tests leave two behaviours unchecked. The first is the metro menu of shortcut entries, such as "蔬菜" or "乳品". The second is the goods tabs with their waterfall of recommended goods. Either could break without anyone noticing. We want tests that pin both down. Tapping a metro entry whose open type is a keyword search should open the fresh search page with that entry's name as the keyword. A goods tab returned for the home page should show its recommended goods list. These are items D2 and D4 of the fresh-module checklist, and both are core home-page paths.

FreshMainFragmentTest already drives the home page through FreshStart. It seeds canned backend responses keyed by model method, such as FreshMainModel.queryFreshHomePageConfig. It opens MainActivity on tab 0 and waits for text with FreshStart.awaitText. Existing tests like newUserAreaShowsItsGoods follow that pattern. Nothing yet covers the metroBannerList entries in the page config, or the tabs from queryMainTabList together with queryRecommendGoodsList.

For D2 I seed four metro entries, 蔬菜, 水果, 肉禽 and 乳品. Each has openType "4" and an openValue equal to its name, so the search keyword says which entry was tapped. I wait for "乳品" to render. I pick the last entry on purpose, so a handler that always opened the first entry, or a hard-coded one, would fail. The label TextView probably has no click listener of its own; the entry's container does. So I find the TextView with a small recursive lookup over the view tree and click its parent. I don't use FreshStart.click, which clicks a view with a listener whose text matches. Then I read the next started activity from the Robolectric shadow. I assert that it is FreshSearchMainActivity and that its "keyword" extra is "乳品". The helper stays private to this test class for now. FreshStart is also gaining shareToMoments for the share tests, but the text lookup is only needed here.

For D4 I seed an empty loop banner and one tab, F02 "肉禽蛋" with type 0. I also seed a recommend list with one in-stock goods item, 土鸡蛋. Then I wait for "土鸡蛋" to appear on the home page. Waiting on the goods name, not the tab title, proves the tab actually loaded its list and rendered it in the waterfall. Two edge cases are worth noting. The loop banners are left empty so they don't compete with the content, and the stock number is non-zero so a sold-out filter can't hide the item.